Across the app, the check for whether the UI is in Arabic is written as a bare comparison of `LanguageStore.language` against the literal 2. This happens in the Tajweed details screen's left/right key handling, in its "no examples" alert, and in many other alerts and form labels. The magic number hides what is meant and is easy to get wrong. Every language check should read clearly as "is the language Arabic", with behaviour unchanged.

In `TajweedDetailsScreen`, `onLeftKey` acts only when `LanguageStore.language == 2`. `onRightKey` acts when it is `!= 2`. Both pick the Arabic or English "no examples for this lesson" text with the same `== 2` test. The doc comment explains that the forward key follows the text direction. That makes this the spot where a wrong or misread constant would silently swap left and right navigation for one of the languages. The literal 2 carries no meaning on its own. I want a named `ARABIC` constant on `LanguageStore` so each check states its intent. I'll still check that `LanguageStore` declares it with the value 2 and that nothing else relies on a different value.

I'm keeping the same comparisons and only swapping the literal for the name. Introducing a helper like `isArabic()` would be a bigger change across many files. The same pattern shows up in the media player helper, the download tasks, the word-meaning deleter, the word-meaning file loader, the Tajweed lesson list's `onOptionOne` and `onOptionTwo` (written yoda-style as `2 != LanguageStore.language` and `2 == LanguageStore.language`), and `PlaybackSettingsForm`, which uses the fully qualified `main.LanguageStore`. I'll normalise the yoda forms while I'm there. A test should confirm that with the language set to Arabic the left key moves forward and the right key does nothing, that the reverse holds for English, and that the alert strings still match the language.